The background runner for math operations only accepts its own operation and result-sink types. Callers that want to pass a plain Kotlin lambda as the work and a LiveData as the place to publish the outcome cannot use it. The runner should accept those directly. Observers should be updated with the success or failure value, and the future should still complete the same way.

In case 0 of `run`, `BackgroundTask2` casts `arg2` to `Operation` and `arg3` to `ResultSink`. Inside the optional tracing section it calls `operation.execute()`, then hands `MathOpFunction.CODEC_ONE` to `sink.deliver` and to `future.setResult`. On a throwable it delivers a `FailureResult` and calls `future.setException`. A caller that passes a Kotlin `Function0` and a `MutableLiveData` fails at those casts with a ClassCastException, so the work never runs. I'll cast to `Function0` and `MutableLiveData` and call `invoke()` for the work. I'll hold the result as `Codec`, and I use `future.set` to complete the future. This code runs off the main thread, so the LiveData has to be updated with `postValue` rather than `setValue`, which would throw there. I'm keeping the try/catch and tracing structure, so success and failure still reach both the sink and the future.

One subtlety is that `postValue` coalesces. If the same LiveData gets several posts before the main thread drains them, observers see only the last one. Each run here posts exactly once, so that is acceptable. The code that builds these argument arrays probably needs to pass the new types, and that still needs a look. A test should run the task with a lambda that returns normally and check that the LiveData observes `CODEC_ONE` and the future yields it. A second run with a throwing lambda should check that the observer gets a `FailureResult` carrying the throwable and the future reports that exception.